The emoji font loading in LauncherTask (task kind 5) works by casting to internal emoji2 classes with unclear names, writing into their private fields under their lock, and treating the callback as a dock style object. It breaks whenever the emoji library changes and is hard to follow. The loader should use the library's public API only: take a plain Context and a standard metadata loader callback, load the font on the supplied executor, report failures to the callback, and free the executor when loading ends. The same file should also follow the moved AppInfo type and the renamed image cache field.

Today the kind 5 branch of LauncherTask.run casts owner to androidx.emoji2.text.k_2 and payload to DockStyles. It passes loaderOwner.g to AppConstants.createFontConfig. Then it takes a lock on a field of the config's inner object, stores the executor in one of its fields, and calls a method with a j_2 wrapper built from the callback and executor. Nothing here goes through a documented interface. The field names are unclear, and the code depends on internal classes keeping their exact layout. The DockStyles type for the callback is also misleading, since the value is really a metadata loader callback.

The cause is that this branch talks to emoji2 internals rather than to EmojiCompat. The public API already covers each step. FontRequestEmojiCompatConfig.setLoadingExecutor hands over the executor. registerInitCallback reports the outcome. EmojiCompat.init starts the load. So owner becomes the Context the font is requested with, and payload becomes an EmojiCompat.MetadataRepoLoaderCallback. The other option is to keep the casts and only rename the fields, but that leaves the dependence on internals in place, so I am not taking it.

For edge cases, the null check on fontConfig stays. With no config the branch still throws the RuntimeException, which reaches the same catch as any other failure. In onFailed I forward the throwable to callback.onFailed and then shut the executor down. In onInitialized I only shut the executor down, so the executor is released on both paths. One behaviour needs a deliberate look: on success the metadata repo is loaded by EmojiCompat.init, and callback.onLoaded is never called. Whoever builds kind 5 tasks probably needs checking for any reliance on onLoaded. The leftover loaderOwner.getClass() call only acts as a null check, so it can stay.

Other parts have to move with this. createFontConfig must accept a Context and return a FontRequestEmojiCompatConfig. Every place that creates a kind 5 task must pass a Context and a MetadataRepoLoaderCallback, and those call sites still need a look. The same file also needs smaller fixes. AppInfo now comes from app.picker rather than appinfo, so the import changes. The image loader's memory cache field is now called cache, so the disk-hit path that puts the bitmap into BitmapCache must use the new name. The DockStyles import and the unclear-named emoji2 import go, and EmojiCompat and FontRequestEmojiCompatConfig are imported in their place.

A test for kind 5 should check that the given ThreadPoolExecutor is set as the loading executor. It should check that a failure reported through the init callback reaches callback.onFailed with the same throwable and that the executor ends up shut down. It should check that a successful init also shuts the executor down. It should check that a null font config goes down the failure path. For the bitmap path, a test should confirm that a disk hit lands in imageLoader.cache under mNameKey.